When a movable-content action rebuilds a Compose stack trace and there is a group offset, the first frame from the context is dropped and replaced by a frame that carries only the offset. Its group key and source info are lost. The trace should keep that frame's key and source info and attach the new offset. Separately, the action's constructor should not be public API.

Right now, when `groupOffset` is non-null and `context.buildStackTrace(groupOffset)` returns a non-empty list, the code casts the first entry to `ComposeStackTraceFrame` and then throws the result away. It takes the remaining frames and appends `ComposeStackTraceFrame(null, groupOffset)`. The appended frame has no key and no source info, so the frame that should point at the movable content's call site cannot be matched to source. The fix is to keep the cast result as `first` and append a frame built from `first.groupKey` and `first.sourceInfo` with the current offset. That means the frame type probably needs a three-argument constructor, or one that takes key, source info and offset, and I still need to check its declaration. I'm rebuilding the frame rather than mutating it because it may be a shared immutable value. Appending after `rest` and then concatenating with `trace` keeps the existing order.

I'm also making the constructor `internal`, since only the composer should create this action. I need to confirm there are no external callers. A test should check that, with a non-null offset, the last context frame carries the original key and source info together with the new offset. It should also check that an empty trace or a null offset gives the same result as before.